Code that needs the signed-in user reaches it through several different UserManager classes in different packages, so screens such as the notification list can disagree about which account is current. All current-user lookups should go through one shared helper, so every screen sees the same user id.

The notification view holder captures currentUserId once, when it is constructed, from manager.UserManager's getCurrentUserId(). Other screens read the same information elsewhere. The follower and following screens and the unpair dialog use cool.monkey.android.helper.UserManager. The free-trial dialog uses user.UserManager. Having three lookups for one concept is probably how ids and saved user state drift apart. I am moving everything onto CurrentUserManager. Reads become getUserId() and getCurrentUser(). Writes become saveUser(), which replaces both saveCurrentUser and updateCurrentUser. I am not adding a shim over the old classes, because that would keep the split alive.

For this adapter, the work is only an import change and a call change. The id is still read once in the constructor, exactly as before. The other files that still reference any UserManager need a look, and the old classes can go once nothing uses them. A test should check that getUserId() returns the signed-in account's id. It should also check that a user saved from the follow screens is what getCurrentUser() returns afterward.